The XSSF Excel reader switches on raw integers (0, 1, 4, 5) to decide how to read each cell's value. That makes the code hard to read and easy to get wrong. The cases should state which cell type each one handles, with no change in behaviour.

Right now the switch on evaluator.evaluateInCell(cell).getCellType() uses bare numbers. Case 0 reads a date or a number, depending on DateUtil.isCellDateFormatted. Case 1 reads a string, case 4 a boolean and case 5 an error code. Any other type is skipped and leaves values[col] unset. Nothing tells the reader which POI type each number stands for. I'll swap the numbers for POI's own Cell constants: CELL_TYPE_NUMERIC, CELL_TYPE_STRING, CELL_TYPE_BOOLEAN and CELL_TYPE_ERROR. Those are the library's names for exactly these values, so the mapping is unchanged and I don't need a local table of my own. I'm doing the same cleanup elsewhere, where literal date formats and paging defaults become named constants.

The constants must resolve to 0, 1, 4 and 5 in the POI version we build against, or the cases would quietly change meaning. A test should read a workbook with a plain number, a date-formatted number, a string, a boolean, an error and a formula. It should check that each value comes back with the right Java type, and that blank cells still stay unset.